RsaKeys still refers to the old helper types atd.counter.IndexCounter and atd.errors.ErrorCode. The related classes now use one shared cipher-state type and a single error-code type. RsaKeys should use those too, so the helpers have one consistent home and the file keeps compiling with the others.

Today decodeString in RsaKeys creates an atd.counter.IndexCounter, sets its index field to 0 and drives the decode loop with it. The two key-building methods turn a GeneralSecurityException into atd.errors.ErrorCode.CRYPTO_FAILURE.toException(). Sibling classes are moving from their own state holders (PairCipherState, DecodeCursor) to atd.cipher.CipherState, and from several error enums (SdkErrorCode, SdkError) to atd.error.ErrorCode. RsaKeys has to follow so there is one state type and one error type, and so it still builds once the old types are gone.

The change is a rename only. CipherState has to expose the same index field that IndexCounter did, and the reflective helpers it is handed to probably need to accept it. I should check that before relying on it. The local variable can keep the name counter. A test should confirm that the decoded strings and the CRYPTO_FAILURE exceptions in both key methods are unchanged.